The logout flow reports its outcome through a generic confirm/cancel/result callback. A successful logout arrives as "cancel", a server-reported failure as "confirm", and a network error as "result". Anyone wiring up logout has to guess this mapping. Callers should instead get callbacks named for what actually happened: logged out, logout failed, or an error with its message.

Right now `LogoutRepository` holds an `ActionListener`, and the outcome mapping is misleading. When the response's `error` flag is false it calls `onCancel()`, when the flag is true it calls `onConfirm()`, and when the request throws it calls `onResult(error?.message)`. So success is reported as "cancel", which is an easy trap for whoever implements the callback. `ActionListener` is probably a shared dialog-style interface used elsewhere, so renaming its methods would ripple into unrelated code. A dedicated logout listener in the same package is the cleaner fix. It would have `onLoggedOut()`, `onLogoutFailed()` and `onLogoutError(message: String?)`, and the repository and its setter would take it instead.

The branching itself stays the same. A null response still triggers no callback, and the error message stays nullable. `ProfileFragment` must switch its anonymous object to the new type. It calls `resetAfterLogout()` in all three cases, so its behaviour doesn't change, but any other callers of `setLogoutInterface` need a look. A test should pin down the mapping: `error` false leads to `onLoggedOut`, `error` true leads to `onLogoutFailed`, and a thrown error leads to `onLogoutError` with its message.